After picking a bottom-bar tab, the bar does not reliably keep that tab marked; the Profile tab is the clearest case, where its settings page shows but the selection is lost. The bar should mark the tab whose page is shown, and mark no tab only when a screen opens over it.

Today handleNavigationAction calls onShown in three cases: after committing a fragment that clears the back stack, through runOnCommit, once a back-stack transaction is scheduled, and after an activity start. The caller probably uses onShown to mean "a screen now sits over the tab" and clears selectedTabState. But a fragment that clears the back stack is a tab's own page, not a screen over one, so it wrongly drops the mark for the tab just chosen. The route for Settings.Page makes the same mistake. It does not clear the back stack, so the Profile tab's settings page is pushed like an overlay and would also clear the mark. I will set that route to clear the back stack so it becomes the tab's own page. I will also drop the runOnCommit callback from the clear-back-stack branch, so onShown fires only for back-stack transactions and activity starts. The KDoc needs updating to say this.

I prefer this to having the caller re-select the tab after onShown. It keeps one meaning for onShown. A test should walk Start, Sports and Profile and check that selectedTabState matches each tab. It should then open a DynamicPage and check that no tab is marked.